The resource pipeline test currently starts the app's own Application class under Robolectric, so it depends on whatever that startup code does. It should check resource ids and binding inflation in isolation, without running the app's initialisation.

Right now ResourcePipelineTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares and calls its onCreate before each test. The test only cares about aapt's resource table and inflating DialogChoosePhotoSourceBinding through a ContextThemeWrapper. Any setup the app class probably performs, such as dependency wiring or SDK initialisation, is unrelated to that. It can make the test fail for reasons that have nothing to do with resources, or slow it down.

I'll annotate the class with @Config(application = Application::class) so Robolectric uses the plain framework Application. The new ManifestAndLayoutsTest uses the same annotation, so both tests are set up the same way. I could instead write a test subclass or set a project-wide Robolectric property. A per-class annotation keeps the choice visible where it matters and leaves other tests alone. RuntimeEnvironment.getApplication() should still carry the package's merged resources, and the existing assertions should hold unchanged with the plain Application.